SinglePopup and the other popup subclasses override lifecycle hooks with single-letter names like x(), A(), y() and k(), and the letters differ between popups. Nobody can tell which is create, show, dismiss or close. Each popup should use the base class's readable lifecycle names.

Today SinglePopup does three things. It calls super.x() and then fills tv_popup_single with content and binds stv_popup_single. It overrides A() and y() with empty bodies. On a click of stv_popup_single it calls callBack.confirm() only if callBack is non-null, then calls k() in every case. Some sibling popups do the same jobs with s(), t(), u() and g(). The names say nothing about which hook is which, so the only way to learn the meaning is to compare the popups. I am mapping them onto the CenterPopupView names: onCreate(), onShow(), onDismiss() and dismiss().

Every override carries @Override, so any popup left on the old names stops compiling. That means all subclasses, including the ones I have not opened yet, have to move together. Behaviour must not change. onShow() and onDismiss() stay empty and do not call super, onCreate() still calls super first, and the dismiss() on click still runs when callBack is null. A test should click the confirm view with and without a callback and check that confirm fires at most once and the popup closes both times.